In the invoice selection table, ticking an invoice's checkbox does not behave reliably. The selection can end up on the wrong invoice or be undone by the click itself, because the code acts on the table's selected row rather than the checkbox that was clicked. Also, the work triggered by a checkbox change repeats more often the longer the table is used. Each tick should select exactly that invoice, and the total should be recomputed once per change.

Right now the click handler in SelectionFactureController reads tvFactures.getSelectionModel().getSelectedItem() and flips myFacture's selected flag, then calls calculMontantTotal. The checkbox cell is already bound to the facture's selectedProperty through the Integer-to-ObservableValue callback, so the checkbox toggles the property on its own. The manual flip therefore toggles a second time. Since the handler works on the selected row and not the clicked cell's row, that second toggle can cancel the checkbox change or hit a different invoice. I'll drop the manual toggle and let the binding own the state. The handler still records myFacture and recomputes the total.

The second problem is in that callback. It runs whenever a cell is updated, and every run adds a new ChangeListener to fac.selectedProperty(). Listeners pile up, so one change runs the same reaction many times, probably recomputing the total each time. I'll register the listener only the first time a facture is seen, using a set keyed by identity. I avoid equals here because Facture may define equality in a way that merges distinct invoices. The set holds references for as long as the controller lives, which seems fine. A test should toggle one checkbox after cells have been updated several times, then check that only that invoice changes and that the listener fires exactly once.